Some recipient form fields behave oddly when typed into. Fields whose input mask needs autocorrect disabled, and ordinary free-text fields meant to capitalize words, don't reliably get a normal text keyboard with the intended behavior. Users should get a proper text keyboard: no suggestions or autocorrect on masked fields, and word capitalization on plain fields.

The input type logic in RecipientFieldEditTextViewItem returns flag or variation values on their own for two branches. The masked-field branch returns only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and the fallback returns only TYPE_TEXT_FLAG_CAP_WORDS. Android reads an input type as a class plus variation and flags. A variation or flag with no class bits means neither is tied to the text class, so the keyboard probably won't honor them as intended. The phone and number branches already return a class constant, so they work.

The fix is to OR TYPE_CLASS_TEXT into both of those branches and leave the other branches and the branch order as they are. Dropping the variation or flag would lose the no-autocorrect and capitalization behavior, so keeping them alongside the class is the right call. A test should assert the full computed value for each branch: text class with visible-password for masked fields, text class with cap-words as the default, and the unchanged phone and number classes.